Throughout our Compose UI code, modifiers are declared with opaque, unclear internal types: the empty starting modifier is `R.i_2.b`, and modifier chains are typed as `l_2`/`R.l_2`. This makes composables like the card lambda hard to read and review, since nothing says "this is a Modifier". Please type these values with the public `androidx.compose.ui.Modifier` API and start chains from `Modifier.Companion`. Do this consistently across the card, order detail, settlement panel and compose-block code, with no change to layout or rendering behavior.

Right now, in CardLambda, each composable body begins by taking `R.i_2.b` as the companion, the empty base modifier. It then passes that companion through helpers like `androidx.compose.foundation.layout.a_2.h(companion, 14)` or `c_2.g(companion2, 24)`, and stores the results in locals typed `l_2`, which is imported from `R.l_2`. The padding modifier and icon size modifier both follow this pattern. Functionally this works. But a reader has to know that `R.i_2` is the empty modifier and `l_2` is the modifier interface, and those names are unclear. The other composables in the app use the same pattern, so this is a codebase-wide readability problem rather than a bug.

My approach is to type every one of these locals as `androidx.compose.ui.Modifier` and take the base value from `Modifier.Companion`. The public API names say exactly what the values are, and because this is only a declared-type change at each site, the helper calls stay the same. I am not renaming the layout helpers (`a_2.h`, `a_2.j`, `c_2.g`, `a_2.i`) or the alignment and measure-policy types (`R.a_2.q`, `R.b_2`, `H_2`). Those sit on the other side of a larger and riskier rename. Limiting this pass to the modifier type keeps it mechanical and easy to check.

For this to compile, `Modifier.Companion` must be the value that `R.i_2.b` refers to today. The `l_2` results must also be assignable to `Modifier`, and the helpers must accept a `Modifier` argument. I'll verify these type relationships before touching anything, because the whole approach depends on them. Once every use of `l_2` in this file is gone, the `R.l_2` import becomes unused and I drop it, adding the `Modifier` import in its place. Some sites don't start from the companion at all. The badge chain starts from `boxScope.a(R.a_2.j)`, and the full-width column starts from `c_2.a`. For those only the declared type changes. The `companion2` variable still feeds `iconModifier`, so the rename has to stay consistent within that lambda.

The same substitution has to happen in OrderDetailComposablesKt, SettlementPanelLambda and ComposeBlockLambda. One site needs a closer look than a plain declaration. In ComposeBlockLambda a lambda parameter is cast with `(R.l_2) first`, and that cast becomes `(Modifier) first`. It should still succeed at runtime, since the objects passed in are the same ones. Other files that aren't part of this pass may still use `R.i_2.b`, and I'll search for them so the codebase ends up consistent.

No behavior should change, so the test is about keeping things the same. The compose groups, such as the `-483455358` and `733328855` replaceable groups, and the padding values, such as 14, 16, 24 and 4 by 1, must be identical. A screenshot or semantics test of the card should show the same icon size, padding, badge placement and content description (the label string) as before. A clean compile with no unused imports left behind confirms the type substitution is complete.